Selecting a to-do list entry, or a season pass, opens nothing today: no content screen is built for it. It should open like any other content, showing its title, collection and content, so users can see the details and reach the show's actions from there.

Right now ToDoListItemImpl.createContentViewModel returns null outright. The doc comment says the caller then shows nothing, on the grounds that a to-do entry carries no channel data. But the item's mData is a TrioObject, and that object does hold content fields such as title, collection and content. So the data to build a screen is already there; the method just never uses it. SeasonPassItemImpl has the same gap and needs the same fix.

My plan is to copy every field of the TrioObject into a fresh Offer and wrap that in a FullContentViewModel with null for the other two arguments. I want the generic content screen to handle it rather than building a special view for to-do items. That screen can also offer OnePass creation when the offer names a collectionId. If mData isn't a TrioObject yet, I still return null.

Tests should check three things. A populated item should give a model whose offer carries the same field values. An item with no data should give null. And a series offer that has a collectionId should list a Get Show action.